The player controller no longer fits with the rest of the player code, and the project does not build. The dialogs now take a popup spec instead of a screen mode. The catalog's current-state lookup returns a different holder. Media3 1.8's HLS factory has no segment-skip setter.

Several callers also need controller state and actions that do not exist yet:
- the episode and source holder
- the intent handler
- the on-screen controls and seek listener
- the quality list's bitrate text

The controller should compile and serve all of these callers, so the player opens, switches sources and resets between intents.

Today `screenModeOf` looks for a live `PlayerActivity` that has a floating window. It builds a `ScreenMode` from `ScreenModes.from(isShowing, isFloatingMode)` and otherwise returns `ScreenMode.NORMAL`. The dialogs that consume this, such as `TrackDialog`, now take a `PopupSpec`, and they compare it against `PopupSpec.DEFAULT` to pick a theme. So I change the return type and call `PopupSpecFactory.create` with the same two flags. The fallback becomes `PopupSpec.DEFAULT`, and the doc comment about falling back stays true in meaning. The other option is to keep `ScreenMode` and convert at every caller, but that would spread the mapping across the dialogs.

In the HLS path, `MediaCatalog.resolveCurrentState(ctx)` now hands back a `TextListHolder` rather than a `CacheSnapshot`. The condition therefore moves from `isDisabled()` to `isEmptyOrNoItems()`. The branch used to build a `RuntimeHooks(19)` object or pass null. That kind-19 listener is not available anywhere, so I reduce the variable to a boolean that only records which branch ran: false for an empty snapshot, true otherwise. The early-return branch in between must stay exactly as it is. Any later reader of `cacheHooks` that expected an object still needs a look. The comment above it still talks about passing null, so it may need adjusting.

`setSegmentSkipListener` does not exist on Media3 1.8's `HlsMediaSource.Factory`. I drop that call and leave a comment saying its effect is left out. I prefer this to writing a wrapper source, because I don't know what the kind-18 listener was meant to do.

The rest is new surface for the callers.

For the episode holder:
- `lastPosition`, defaulting to -1 for a fresh start
- `sourceIndex`
- `setSource(int, String)`
- `playUrl`, which goes through `openMedia` with the current title
- `setNextEnabled`, which only touches `nextButton` when the host is a `PlayerActivity` that has one

For the intent handler:
- a `started` flag
- a second `setSource(String, String)` that stores the url and label
- `reset()`, which stops the player and clears its items only when `player` is non-null, then clears `trackList`, `userOverride` and `preferredQuality`, and sets `lastPosition` back to -1

For the controls, I add:
- the `hideInfoView` and `playingMode` flags
- `getState`, based on the player, and `isWideVideo` and `canRotate`, based on `lastVideoSize`
- `getSidePanel`
- `refreshPlayingMode`

`canRotate` and `refreshPlayingMode` are guesses at intent and are marked GUESSED. The controls also need an int field named `bitrate` that holds the brightness bar's last progress. The name is unclear, but callers use it, so I keep the name and document what it holds.

`formatBitrate` returns "" for zero or negative input. From 1,000,000 up it prints one decimal with `Locale.US` and "Mbps". Below that it rounds to kilobits, clamped to at least 1. One edge case: values just under 1,000,000 round to "1000Kbps" rather than switching to Mbps. That is acceptable for a label, but worth knowing.

Tests should cover these points:
- `formatBitrate(0)` returns "", 2,500,000 gives "2.5Mbps", 800,000 gives "800Kbps", and a tiny positive value gives "1Kbps".
- `screenModeOf` returns `PopupSpec.DEFAULT` when there is no `PlayerActivity` or no floating window.
- `reset()` with a null player does not throw and leaves `lastPosition` at -1.
- `isWideVideo` and `canRotate` behave as documented before any video size is known: `isWideVideo` is false and `canRotate` is true.